The code is full of casts wrapped around the results of Checks.checkNotNull and typed lookups such as unwrap(SomeModel.class) or get(SomeModel.class), even where the result already has the needed type. The casts add noise and hide which conversions are actually doing work. I want these redundant casts gone across the codebase, with no change in behaviour, so that the remaining casts stand out as meaningful.

In CommentThreadViewHolder, the constructor casts the result of Checks.checkNotNull(threadPresenter) back to ThreadStateMonitor. The bind path casts thread.header.unwrap(HeaderModel.class), thread.content.unwrap(CommentActionModel.class) and threadHolder.get(CommentThreadModel.class) to the class each call is given. Dropping these casts only compiles if checkNotNull returns the type of its argument and unwrap and get return the type of their Class argument. That is probably already true, but I need to confirm the signatures before relying on it. The same pattern shows up in many other classes: constructors storing checked arguments, and factory or provider get() methods that return Object. In those get() methods the cast was never needed, because the declared return type is Object anyway.

I keep the cast on bindContext.get("commentThreadMutator"). That lookup takes a string key, so its result is probably untyped and the cast is doing real work there. The null checks and the control flow around the lookups stay as they are. Runtime behaviour does not change: a wrong type would now be caught at compile time rather than at an explicit cast. No new test should be needed. The existing binding tests should still pass, and the real check is that everything compiles with no new unchecked warnings.